The comments in FindInfantryObjectiveHextoCapture's objective-hex search say distance is ignored and the last match wins. The loop actually picks the cheapest hex by movement cost. The comments should describe the real rule so readers are not misled about how infantry choose objectives.

The loop goes over every hex and only considers a hex when its movement cost is above zero, it is an objective, and its owner differs from the current player's alignment. It then replaces targetHex only if targetHex is null or the new hex's movement cost is strictly lower. That means the cheapest qualifying hex wins. Because the comparison is strict, a tie keeps the hex met earlier in map iteration order. The current comments claim distance is unchecked and the final match wins, which is the opposite of what the comparison does. setDestinationHex runs on every pass, so the destination ends up as the cheapest match, not the last one.

Enemy occupancy really is unchecked, so that part of the note stays. I am fixing the comments rather than the code, because the cost comparison looks intentional and the neighbouring tasks are getting the same comment clean-up. A test could pin this down: among qualifying hexes the lowest movement cost is chosen, an equal-cost later hex does not replace an earlier one, and a hex with zero movement cost is never chosen.